DRequest types its subscription field and constructor parameter as the unclear `a_2` type imported from `e.b.y`. Callers that hold a standard RxJava `CompositeDisposable`, such as push token registration, cannot build a request cleanly. DRequest should accept and expose the normal RxJava disposable container.

Today DRequest bundles a Context, an `a_2` subscription and an ApiCallback. The constructor stores all three, and a null listener is allowed because every callback method checks for it. The `a_2` name says nothing about what the type is. Code that wants to build a request, like a push service registering a new token, would naturally create an `io.reactivex.disposables.CompositeDisposable`, which this type does not match. So I am retyping both the public field and the constructor parameter to CompositeDisposable and importing that class. The assignment logic stays as it is. I could keep `a_2` and add an adapter or an overloaded constructor, but that would leave two subscription types in use. Retyping the field directly is clearer.

Callers that pass their own subscription object, such as the fragment that passes `handler`, need a check that it is a CompositeDisposable. So does any code that reads `subscription` or adds disposables to it, to confirm it uses CompositeDisposable's API. Null for context and subscription should still construct without trouble. A test should pin down that with null arguments, callbackResponse returns true for a null response and for code 409 and false for code 200, routing null to onResult(400) and code 200 to onResponse.